The share-live-trip view model interface declares its streams and results with short, unclear type names from the io.a package, such as p, y and io.a.b_2. Nobody can tell from the signatures which reactive type each method returns. I want every method to use the standard RxJava types by their readable names, matching the other service interfaces in the codebase, so callers can see at a glance what they subscribe to.

Today ShareLiveTripViewModel imports io.a.p and io.a.y and refers to io.a.b_2 inline for startSharing and stopSharing. The methods getTitles, getTripDetails, getActions, getStatusEvents, isSharing, getErrorMessages, isStopConfirmationVisible and isLoading return p. getShareStatus returns y. The names carry no meaning. From how the interfaces are used, p is the multi-emission stream, y yields a single value, and b_2 signals only completion or error. So I map them to io.reactivex Observable, Single and Completable. I am doing the same mapping for SmartAccessService and RemoteService, so the codebase uses one vocabulary. I keep Completable fully qualified, as the old type was. Importing it would be tidier, but the behaviour is the same either way.

The plain getters and refresh are unchanged. Every implementation of this interface, and every caller that stores these results in p, y or b_2 variables, probably has to switch types too, or the build breaks. I still need to search for them. A test should check three things. getShareStatus emits exactly one FollowMeStatus. startSharing and stopSharing complete without a value. The Observable getters such as isLoading keep emitting over time.